The file set selector in the distribution chooser is built on ComboBoxBase. Other screens use OptionComboBox and ObjectComboBox for the same kind of mixed-item dropdown. The selectors should share one combo box type so they behave the same and there is a single class to maintain.

Right now FileSetComboBox extends ComboBoxBase<Object>. Its items are mixed: a default label String, the FileSets, and, when needed, one DeletedFileSet entry that keeps a selected id that matches no current file set. Other dropdowns of the same sort, like the installer and archive dropdowns in MediaPlatformScreen and the launcher combo in MsixOptionsScreen, move to EnumComboBox as part of this same change. So this class should move to it too. Then no screen is left on a different base.

The change here is small: swap the import and the superclass to EnumComboBox<Object>. I still need to check that every method FileSetComboBox calls or overrides from ComboBoxBase exists on EnumComboBox with the same meaning. That covers the constructor and the renderer set-up through StyledListRenderer, and the selection handling that keeps the DeletedFileSet entry. A test should confirm that the default label is the first item and that a stale id still shows as the deleted entry after the switch.